AbstractViewHolder holds its change-service-channel timer as an instance of an opaque `zzag` class imported from the Google Cast package. It should use the app's own action-row runnable type instead, so the holder no longer relies on an unrelated third-party internal class and is readable and maintainable.

Today `changeServiceChannelRunnable` is built as `new zzag(this, 16)`, with the class pulled from `com.google.android.gms.cast`. Digit keys post it, and each new digit cancels and reposts it, so only the last digit's timer fires. That behaviour belongs to the streaming app, not to a Cast library internal, and the odd name hides what it does. The same `zzag` class is used in several other action rows and fragments, and the app's own `ActionRowRunnable` in the actions package takes over in each. So I swap the field type and constructor here, keep the argument `this, 16` exactly the same so it still dispatches to the same action, and drop the Cast import.

The holder presumably sits in the actions package itself, since it needs no new import. I don't add a new per-case class. That would split up behaviour that the shared runnable already routes by integer code. A test should confirm that posting the field after a digit key still triggers the service-channel change once, and that reposting cancels the earlier pending run.